Several screens in the app (the info page, the BMKG weather page, the fullscreen comment dialog and the Kabar Rasika page) each carry their own copy of the same WebView setup: enable JavaScript, hide the spinner when the page finishes, load a URL, and in some cases fall back to a "Tidak ada koneksi internet" message when offline. Each also keeps a binding field only to null it in onDestroyView. The copies are drifting and tedious to maintain. I want one shared way to show a web page with its spinner and offline fallback, with each screen's behaviour unchanged.

Today InfoFragment and FullscreenKomentarFragment both check InfografisFragment.isConnectedToInternet. When online they enable JavaScript, install a WebViewClient whose onPageFinished hides the progress bar, and load the URL. When offline they hide the WebView and the spinner and show the error text. InfoBmkgFragment does the online half with no connectivity check. KabarRasikaFragment does something similar, but its onPageFinished also stops the SwipeRefreshLayout, and pull-to-refresh reloads the page. Every one of these classes keeps a binding field and clears it in onDestroyView, but the field is only used inside onCreateView and the listeners.

I'll put two package-level static helpers in InfoFragment. One loads a page and hides the spinner when it finishes. The other wraps it with the offline branch. They take the views as parameters, WebView, View and TextView, rather than a binding type, because the layouts differ: the dialog's WebView is named fullscreenWebView. For the connectivity check I'll use webView.getContext() instead of requireContext(), which keeps the helper free of any fragment. InfoBmkgFragment calls only the plain loader, so it still skips the connectivity check. KabarRasikaFragment needs the extra refresh handling, so I leave it inline and only drop the field and the local aliases.

Making binding a local variable is fine because nothing reads it after onCreateView. One point needs care: the WebViewClient and the refresh listener now capture the views, or the local binding, so a late onPageFinished could touch a detached view. That was already true before, since the old code also captured progressBar directly, so hiding a detached view is harmless. I also need to remove the WebView and ProgressBar imports that the callers no longer use. A test should confirm that in the offline state the WebView and spinner are gone and the error text is visible with the same message. Online, the spinner should hide once the page finishes, and the BMKG screen should load without any connectivity gating.